The preferences screen's setup code keeps a leftover number-format local and its import that nothing reads. It is dead weight and ties the screen to the helper's two-decimal formatter, which blocks tidying that helper. Drop the dependency without changing what the screen shows.

In PrefActivity's setup, right before the Korea-only terms-of-use check, the code assigns ViewHelper.decimalFormat2 to a local DecimalFormat called decimalFormat. Nothing reads it afterwards. The country code, locale string and default "us" all work without it, so the only reason java.text.DecimalFormat is imported is that one line. SmartVibration has the same unused local in its mode-9 branch. I'm retiring decimalFormat2 and moving its callers (DialogVibration, VibrationView, StartApp) onto ViewHelper.decimalFormat, so these dead references would probably stop compiling.

I could repoint the local at the other formatter, but deleting it along with its import is the honest fix. It was never used, so behaviour can't change. In SmartVibration, the ko_KR and network check that picks mMode stays as it is. No new test is needed; a compile plus the existing preference-screen behaviour covers it.